The video lists build their promo tiles with a bare `1`, and adapters branch on raw `tt` values and pass raw `extra_type` numbers. Some loaders also name their show-loading argument `cache`, which is misleading. Give these values readable names so the code says what it means.

In this loader, `loadDetail(boolean cache)` passes its argument straight to `setShowLoading`. Nothing about caching happens with it, because the request builder handles caching through its own setting. The name invites misuse, so I am renaming the parameter to `loading`. When the admain config flag `add_item_video` is on, each page also gets a promo tile, built as `new SongDetail.VideoBean(1)`. The adapter picks the tile kind by comparing `tt` against 1 and 0. Those magic numbers have to agree across the loaders and adapters, and nothing ties them together.

I am replacing the literal with the named constant `TT_VIPKID`. The adapters will compare against `HimiVideo.TT_VIPKID` and `TT_ITEM`. `AnimeDetailLoader` and `SongMenuLoader` get the same treatment, and the adapters' `extra_type` values move to named types as well. The behaviour should not change, but I still need to check that `SongDetail.VideoBean.TT_VIPKID` equals the 1 the adapters expect. A simple test should confirm that enabling the flag still prepends one promo tile per page and that the loading flag still reaches `setShowLoading`.